The feedback view binding and its sibling binding classes look up their required child views through an unclearly named helper under an image-loading library's package. This makes layout binding depend on an unrelated library. The lookup should come from the standard view-binding support instead.

Right now FeedbackBinding builds an array of required IDs, from the feedback fields through R.id.feedback_add_photo, R.id.feedback_photos and R.id.feedback_submit. It resolves each one through com.bumptech.glide.f_2.e(rootView, id). If a lookup returns null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does. It also ties view binding to the image library's internals, which could move or vanish. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding and add its import. The null check and the "Missing required view with ID: " message stay as they are, so a missing view still fails fast in the same way.

The same call appears in DateDialogBinding, ItemInfoBinding, HeaderCardBinding, BusinessOptionsDialogBinding, ProgressItemBinding and ActionSheetBinding, and probably in other bindings too, so I'll search the project for every remaining use. The casts in the typed lookups stay. This only works if the helper searches for a child by ID and returns null when none is found, which is worth confirming. A test should inflate the feedback layout and check that binding succeeds. It should also check that a layout missing one ID throws with that resource name.